In the Morse code screen, leaving and returning (for example via the home button) makes the next send fail with the send error, because the camera is never reopened. Sending should work again after coming back. A send still running when the screen closes should stop rather than carry on.

Right now onPause stops the preview, releases cam and sets it to null, and its own comment admits nothing reopens it. So after a pause and resume the send path finds no camera and shows errorInvio. The fix is an onResume that reopens the camera when cam is null and checkCameraHardware passes, and refreshes p from its parameters. I keep the release in onPause so other apps can still use the camera while we are in the background. Camera.open can throw if another app holds it, so I catch that and leave cam null, which gives the existing error on send. I also update the onPause comment.

There is also t, the running send. If the activity is destroyed mid-send it probably keeps firing against a released camera, so onDestroy cancels t when it is non-null. The tests should pin both cases. After pause().resume(), sending "E" should show no toast and leave the flash in torch mode. Destroying the screen during a "TTT" send, then waiting and idling the looper, should produce no toast. Driving pause and resume needs an ActivityController in the test.